The JMX collection test only runs the instrumented method successfully, so it checks that the exception counter is logged as zero and never that it gets reset. A broken exception count, or one that is not flushed after a collection pass, would go unnoticed. The test should drive one normal call and one failing call through the instrumented method. It should then check that the logged entry shows both invocations and one exception, and that both counters read zero after the pass.

Today the collection test calls `work("collect")` twice through `InstrumentationUtil.instrumented` and then starts collection. It waits for the logged line containing `InstrumentedName=jmxtest.collect` and asserts `InvocationCountInOneMinute=2` and `ExceptionCountInOneMinute=0`. After that it checks that the invocation count on the method MBean is back to zero. The exception path of the instrumented wrapper never runs here, so the zero in the log proves nothing, and nobody checks whether the exception counter is flushed.

I want one call that succeeds and one that throws, not a loop. I give `work` a boolean `fail` that throws an `IllegalStateException`, keep the `@Instrumented("jmxtest.{name}")` template, and pass "collect" both times. The failing call goes inside `assertThrows`, which also pins down that the wrapper rethrows and does not swallow the exception. Both calls still count as invocations, so the log should read an invocation count of 2 and an exception count of 1. After collection, `getMethodMBean("jmxtest.collect")` should report zero for both the invocation and the exception count.

Some coverage of the exception counter probably sits in other tests today, in particular the instrumented-method MBean test. If that test goes away, this test becomes where exception counting and flushing are checked end to end. The memory and threading checks that follow stay as they are. I need to add the `assertThrows` import.